The view-setup hook that our fragments and activities override is now called `initViews`. `BuyListFragment` still overrides it under the old name `initView`. Because of that it no longer builds, and its views would not be set up. The screen needs to set up its list and read its arguments as before, under the current hook name.

`BuyListFragment` overrides `initView(Bundle savedInstanceState)` with `@Override`. That method reads `type` from `getArguments().getInt("type")` before the list is built. The shared view-setup hook is probably being renamed to `initViews` in the base classes. With the old name, `@Override` fails to compile. Dropping the annotation would be worse: the method would quietly never be called, and `type` and the views would stay unset. Keeping a delegating `initView` shim in the base class is possible, but then two names mean the same thing. I'd rather rename every override to match.

The method body stays as it is. Arguments still have to be set before the view is built, and a missing "type" key still reads as 0. The same rename has to happen in every subclass of `BaseFragment`, `MVPBaseFragment` and `BaseActivity`. A test should check that a `BuyListFragment` created with arguments actually runs its setup: `type` is read and the list is initialised.